The article pager code is hard to read. Variables named fragmentArticle hold a FragmentArticlesPager, not a FragmentArticle. The fade-out reset uses a bare 300 ms delay that has nothing tying it to the rest of the app's animation timing. The article block adapter switches on raw integers. I want clearer names and shared, named values so the code says what it means and stays consistent, with no change in behaviour.

In FragmentArticlesPager.newInstance, the local that holds the new pager is called fragmentArticle. ActivityArticle's NavFragment field has the same problem. That is misleading, because FragmentArticle is a different class that the pager's adapter builds in getItem. I'm renaming both to articlesPager. In getItem I'm also dropping the temporary fragmentArticle and returning FragmentArticle.newInstance(...) directly. The push case still always gets the passed article, so nothing changes there. The null-list caveat in the newInstance doc still holds, since the log still reads articleList.size().

The fade-out runnable resets isFadingOut after a hard-coded 300. I'd rather point it at AnimationHelper.DEFAULT_DURATION so the flag's delay follows the shared animation length and doesn't drift from it. I still need to check that constant's value. If it isn't 300, the moment isFadingOut clears changes, and it should at least match the fade it guards. Alongside this, ArticleBlocksAdapter's switch moves from literals 0–8 to BlockTypes constants. Its comment changes to say that unknown types still fall through to null, and its constructor parameter becomes articleBlocks. The block classes' getType() should probably return the same constants, which needs checking. Tests should pin that each BlockTypes value still maps to the same holder and layout, and that getItem returns the passed article whenever isFromPush is true.